The flight leg details binding no longer matches its base class, FlightLegDetailsBinding. The view fields it tags, fills and wires clicks to use the old names. The presenter and view model it stores are also read under old names. Both the view IDs and those two fields have been renamed elsewhere, so the binding no longer compiles against them. It needs to use the current names while behaving exactly as before. Each view must still get the same text, visibility, amenities data and click callback, under the same update conditions. Otherwise the flight details screen cannot be built.

Today the binding constructor clears the tags on about thirty views. It does this through fields such as aircraftSection, amenitiesSection, departureDateText, mealServiceSection and seatMapLink. The root ConstraintLayout comes from bindings[0]. The setters store the presenter and the model in mFlightDetailsPresenter and mFlightLegDetailsViewModel. The view model setter also registers it as local field 0. executeBindings takes the dirty flags under a lock, then copies those two fields into locals and pushes text, visibility and amenities data into the views. Texts clear to null when the view model is null, and visibilities fall back to 0. The click dispatcher reads the presenter for callbacks 1 to 8, and the model as well for callbacks 1 to 4.

The views have been renamed in the base class and layout, probably together with the sibling bindings that are moving the same way. The two stored fields have lost their m prefix. Every reference here now points at a name that no longer exists. The fix is a pure rename. aircraftSection becomes headerContainer, aircraftNameText becomes headerSubtitle, and amenitiesTableRow becomes summaryDivider. departureDateText becomes aircraftValue, and the eight clickable views go to seatLabel, seatValue, wifiLabel, wifiValue, wifiNote, legStatusLabel, legTimeValue and legFooterLabel. The two stored fields become flightDetailsPresenter and flightLegDetailsViewModel.

The new names often don't describe the content. For example, the departure date lands in a field called aircraftValue, and the carrier in mealsLabel. I could rename the view model locals to match, or reorder the assignments. I won't do either. The only safe change keeps each old field's position and maps it one to one onto its new field. The view model getters, the dirty-flag masks and the callback numbers stay as they are. The comments about section visibility coming from the 0x11 group and the subtitle reusing the title's visibility still hold, so they stay.

There are a few edge cases. The subtitle view, now legTimeLabel, must keep taking viewModelSummaryCabinInfoTitleVisibility, the same value as the title's view, legFooterText. The amenities view gets both setAmenities in the main block and setAmenityClickListener under 0x13. Both calls must target the same renamed field. The aircraft name text still updates under 0x19 and the departure date under 0x15, and listeners are still set only under 0x10. Callbacks 5 to 8 read only the presenter. Callbacks 1 to 4 read the presenter and the model at click time. A click before a presenter is set still does nothing. The mCallback numbering must stay attached to the right views: callback 1 on the old cabin title view, 8 on the cancellations label, 4 on the seat map link, and so on.

Outside this class, the base FlightLegDetailsBinding probably declares the new view fields and the two unprefixed variables. Callers that read binding fields or the old m-prefixed names still need a look. The other bindings in this set are being renamed in the same way, so they should stay consistent.

A test should inflate the layout with a populated FlightLegDetailsViewModel and a mock presenter. It should check that each view shows the same value as before: departure date, aircraft name, carrier and its visibility, the delay percentages, and the cabin title and subtitle visibility. It should also check that updating field 0 and the 0x8 and 0x4 paths refresh only their own views. Finally, it should click each of the eight views and confirm the expected presenter method receives the current model, with no crash when the presenter is null.